The series match screen's banner ad code is built on unclear `n3` types (`n3.g`, `n3.e_2`, `n3.d_2`, `AdRequest.a_2`) rather than the standard Google Mobile Ads classes. It should use the public SDK API so it builds against the real library and is readable, while still showing one standard banner. The other banner screens need the same.

Right now `run()` clears `adLayout` and creates an `n3.e_2` held as an `n3.g`. It sets its size to `n3.d_2.h` and the ad unit id, then adds it to the layout. It then builds an `AdRequest` by passing an `AdRequest.a_2` into the constructor and fires it with `adView.a(...)`. None of these names say what they are. They tie the code to the `n3` package instead of `com.google.android.gms.ads`.

I'll map each piece onto the public API. That means `AdView`, `AdSize.BANNER`, `new AdRequest.Builder().build()`, and `loadAd`. I'm treating `n3.d_2.h` as the standard banner size, but I should confirm that, since getting it wrong would silently change the ad's dimensions. I'll keep the clear-then-add order so repeated runs still leave a single banner. The same rewrite is needed in the squad, main, points, stat list, ranking, player info and scoreboard loaders, and probably others too.

A test should check three things after `run()`: the container holds exactly one `AdView` with `AdSize.BANNER` and the given unit id, a request was loaded, and a second run still leaves one view.